On this track screen, and on the other track screens built the same way, finishing a track leaves the player looking as if it is still mid-track. The play/pause button keeps its pause icon, the time labels are not cleared, and the seek bar does not reset. Pressing play again does not start the track over. While streaming, the seek bar shows no buffered portion. This happens for both the online stream and the downloaded offline file. When a track ends, the screen should return to a clean, ready-to-play state, and buffering progress should show while the track plays.

Right now the buffering and completion listeners for both players are attached only inside onDestroy, after the ad view is destroyed. The online listeners are wrapped in a null check on mediaPlayer_online. The offline branch first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches its listeners to that new instance. Nothing registers these listeners while the screen is in use. So the player that is actually playing never reports buffering percentages to the secondary progress of the seek bars, and nothing handles the end of a track. That explains both symptoms. Creating a fresh offline MediaPlayer during teardown is also pointless, because it is never prepared or used.

The fix is to register each pair of listeners on the real player, at the moment that player is set up. Online_prepareMediaPlayer and Offline_prepareMediaPlayer already attach an onPrepared listener and then call prepareAsync. I will set the buffering and completion listeners in the same place, just before prepareAsync. Any player instance that gets prepared then carries its listeners from the start. I could instead attach them once in onCreate, but that only works if the same instance is reused for the screen's whole lifetime, and I would have to confirm that. Keeping the listeners next to prepareAsync doesn't depend on that. With the listeners moved, onDestroy goes back to only tearing things down. It no longer allocates a MediaPlayer.

While moving the completion handlers, I'll fix a real bug in them. They call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. The seek bar needs setProgress(0). The text labels keep setText(R.string.zero), which is correct because TextView resolves that as a string resource. The rest of each handler stays the same. It switches the button back to the play drawable, clears the current and total time labels, resets the player, and calls the matching prepare method. The offline handler also makes listen_current_downloaded_mp3 visible again and hides the progress bar.

One edge case needs a check. The completion handler calls reset on the finished player and then calls the prepare method again, and that prepare method sets the listeners again. I still need to see whether each prepare method creates a new MediaPlayer or reuses the field. If it reuses the field, setting the listeners again just replaces them with identical ones, which is harmless. If it creates a new instance, the listeners have to be set inside the prepare method anyway. Either way the current placement covers it. The buffering callback should mostly matter for the online stream, and attaching it to the offline player as well does no harm.

The same misplacement appears in the other track screens of this family, each with its own copy of the onDestroy block. Those screens need the same move: both listeners go into both prepare methods, the block in onDestroy is deleted, and setProgress is corrected to 0. Any other screen with this pattern should probably be checked for the same code.

A test should play a short track to the end, online and offline, and check four things. The play icon returns, both time labels show the zero string, the seek bar progress is 0, and for offline the download-listen control is visible again. Pressing play after that should start the track again from the beginning. During streaming, the seek bar's secondary progress should rise as buffering updates arrive. It should also confirm that closing the screen leaves no new MediaPlayer behind.